HeadFootRecyclerView's inner HeaderAdapter still refers to the ViewHolder class by its old fully qualified package name, com.renlavan.xunbaozl.base.recyclerview. The shared recyclerview base classes are being relocated to com.renlavan.twbase.recyclerview, so this file no longer lines up with where ViewHolder lives. It will fail to compile, or will bind to a stale copy of the class. Point the header/footer wrapper at the relocated ViewHolder so the recycler view builds and works against the shared base package, with no change in behaviour.

HeaderAdapter wraps another Adapter and hands out three view types. Type 0 wraps headerViews.get(mPosition) in a ViewHolder. Type 1 delegates to the wrapped mAdapter. Type 2 wraps a footer view, indexed as mPosition minus headerViews.size() minus mAdapter.getItemCount(). Every place that names ViewHolder spells it out in full with the xunbaozl.base package: the generic parameter of the superclass, the mAdapter field, the constructor argument, the return of onCreateViewHolder, the two new ViewHolder(...) calls, and the parameter of onBindViewHolder. The class is moving to com.renlavan.twbase.recyclerview, so each of those references has to follow it.

A direct import plus the bare name ViewHolder would be shorter. However, the file deliberately qualifies the name everywhere, probably to avoid clashing with RecyclerView.ViewHolder. This class extends RecyclerView, so the inherited nested name is in scope. I'll keep the fully qualified style and only swap the package prefix. That keeps the edit mechanical and avoids any shadowing surprise. I'm leaving the logic alone: the index arithmetic, the mPosition handoff from getItemViewType to onCreateViewHolder, and the null return for unknown types all stay as they are.

The rest of HeadFootRecyclerView still needs a check for further uses of the old package, for example in setAdapter or an import line. Callers that pass an Adapter typed on the old ViewHolder will also have to move to the new one, or the constructor call will not type-check. The ViewHolder class itself, and probably IInit, have to actually exist under twbase. A test should confirm that the project compiles. It should also confirm that a list with, say, two headers and five items still returns the right views for header, item and footer positions, including footer index 1 at position 8.